The remotely repaired HP shown for a fit can disagree with the projections the attribute calculation actually applies. It collects friendly fits and the fits behind projected modules and drones on its own, and it filters module and drone projections by whether their auxiliary fit is enabled, not by whether the projection itself is enabled. Remote repair should count exactly the enabled, non-hostile projections that the engine uses. The same cleanup should make module and drone volley damage read damage attributes the same way ammo and drone damage effects do.

Right now `hpRepairedRemotely` sums two separate sources. The first is `fit.friendlyEffects`, filtered on `enabled`. The second is the fits of `moduleEffects` and `droneEffects`, filtered on `auxiliaryOf!!.enabled`. The engine already has `Fit.projectingFits`, which merges the hostile, friendly, module-effect and drone-effect lists and keeps only pairs whose effect is enabled. So the two can drift apart. A module or drone projection that the user turns off probably still counts toward remote repair here as long as its auxiliary fit is enabled, and the `!!` assumes that fit is always present.

I'll make `projectingFits` internal and build the repair sum from it. I drop the pairs whose effect is a `HostileEffect`, because hostile projections presumably shouldn't supply outgoing repairs, and I sum `remoteRepairs.outgoing(repairAttribute)` over the remaining fits. Then there is one definition of "who projects on this fit", and any later change to it carries over to the repair figure.

For damage, `damageOf` currently takes an `EveItemType`. Module and drone volley repeat the same `valueByEnum` over `Attributes.damage` against item attributes. Changing `damageOf` to take an attribute lookup function lets both types and items use it. Modules pass `(loadedCharge ?: this)::attributeValue`, so a loaded charge's modified values still win. The ammo and drone damage effects need to pass `::attributeValue` too.

Tests should check three things. A disabled module or drone projection contributes no remote repair. A hostile projection contributes none either. Module volley with and without a charge matches the earlier numbers.